On the achievements screen, pressing the back button and then sliding the finger off it before lifting still counts as a back press and leaves the screen. That is not how a button should behave. Releasing away from the button should cancel the press, and the player should stay on the achievements screen.

The test for the achievements screen, LAchievement, already checks that the saved achievement and the background are drawn, and that tapping an achievement slides in its description. It never checks a press that is dragged away. The back button is probably triggered on press, or on any release, without checking where the finger ends up. A proper button should fire only when the release lands inside its bounds. So I'll make the handler keep track of the press and check the coordinates on ACTION_UP, rather than firing on ACTION_DOWN. Reusing the same hit test as the press keeps the two consistent.

The test should press at (28, 16) on the back button, move to (28, 100), release there, advance 500 ms, and then assert that p.current() is still an LAchievement. After that the existing tap on an achievement still has to work. This shows that the cancelled press doesn't leave stale state that swallows later touches.